Each `invokeSuspend`/`r` body in our coroutine classes begins with a call to `se4.t(obj)`, a helper whose name says nothing about its job: rethrowing a failed `Result` passed in on resume. Readers must look it up to follow the control flow. We want these coroutine bodies, in this class and across the project, to use the standard Kotlin stdlib call for this check. Behaviour should not change, and the code should become easier to read and review.

In `SuspendingFeedTracker` every branch of the `variant` switch, variants 0 through 3, calls `se4.t(obj)` before doing its real work. That is the usual first step of a suspend lambda: if the resumed value is a failure, rethrow it. `ResultKt.throwOnFailure` from the Kotlin stdlib is the standard name for that step, so I swap in that call and add the `kotlin.ResultKt` import. Keeping our own wrapper under a clearer name would still leave a local indirection to look up, and the stdlib call is the one readers recognise. The call stays at the same place in each branch, so the flag checks that follow, such as variant 1 acting only when `flag` is false and `str` is non-null, and the unboxing in variant 3, are not affected.

The same replacement applies to the other coroutine classes: `ProviderInitCoroutine`, `PageLayoutContinuation`, `ScopedCoroutine`, `SuspendTask2`, the Kotlin `ScreenCoroutineBlock` and others. Each Java file needs the import. I still need to check whether the Kotlin file resolves `ResultKt` through an import, and whether `se4.t` is only a thin wrapper around the stdlib call, so that nothing else depends on it. A test should pin down two things. First, resuming any of these lambdas with a failed `Result` rethrows that same exception. Second, a successful resume runs each variant's logic exactly as before.